The action-key handlers ask the global app state which device is connected and return oddly named empty states. The "current device" answer should come from the connection's command layer, so every handler agrees with what is actually connected. The shared "no action" state should be clearly named. Key behaviour must stay the same.

In ActionKeyConditionalHandler, slotC and slotF return `activity.emptyStateA` when `isSlotCEnabled` or `isSlotFEnabled` is false. Otherwise they defer to the superclass. slotR returns `emptyStateA` when `BaseActionKeyActivity.getAppState().isDeviceType(Fy13Avr.class)` holds, and otherwise defers to the superclass. The sibling handlers have the same two habits, and the feature and control state classes have the first of them. They read device type, feature set and control set through `getAppState()`, and they use the unclear names `emptyStateA` and `emptyStateB`. I am moving all of them together. Device checks go to `CommandManager.getInstance().isCurrentCommand(...)`, and feature and control sets come from `getCommand(...Provider.class)`. The empty states become `BaseActionKeyActivity.disabledState` and `passiveState`, referenced statically rather than through `activity`.

I am keeping this file's logic exactly as it is and changing only where the answers come from. The `isSlotCEnabled` and `isSlotFEnabled` calls on `activity` stay. What `isCurrentCommand` returns when no command is current still needs a look, because slotR would then fall through to `super.slotR()`. The javadoc above slotR still mentions emptyStateA and could be reworded.

A test should pin down three things. With Fy13Avr as the current command, slotR returns the disabled state. With any other command, it returns the inherited state. slotC and slotF follow their enable flags.